The hand-kept ButterKnife binding classes, such as the reply adapter's view holder binding, still use the removed Finder-based constructor. They no longer build against the newer ButterKnife and AndroidX setup. They should bind from a plain View root, and their behaviour should stay the same.

Right now SubReplylListAdapter$ViewHolder_ViewBinding takes the target, a Finder and an Object source. It calls finder.findRequiredViewAsType to fill contentTextView from subreply_list_item_content as a TextView. Newer ButterKnife drops Finder from butterknife.internal and looks up views through static helpers in Utils that take a View. That is why this binding, and its siblings such as TopicCell, CreateTopicImageCell and CourseDetailNewActivity, need to move to that shape. I change the constructor to (T target, View source), import android.view.View, and call Utils.findRequiredViewAsType with the same id, description string and class.

A runtime adapter that wraps a Finder would keep the old signature, but it fights the library instead of matching what it expects. Anything that calls these constructors with three arguments probably needs a look too. The documented contract stays as it is: a missing or wrongly typed view still throws. A test should inflate the row layout, build the binding, and check that contentTextView is set. It should also check that a layout without that id throws.